The lookahead wrapper exposes its coordinates only as the general `NodeCoordinates` type. Callers that need lookahead-specific coordinates therefore have to cast. The accessor on `Coordinator` that returns its lookahead placeable is also named ambiguously. We want the coordinates getter to return the precise lookahead type, and the coordinator accessor to have a clearer name, so call sites read unambiguously and need no casts.

Right now `LookaheadNodeWrapper.getCoordinates()` is declared to return `NodeCoordinates`, even though it hands back `this.coordinates`. Since `getCoordinates()` is final, I can narrow the return type to `LookaheadCoordinates` covariantly. That only works if the field is already declared as `LookaheadCoordinates` or a subtype, which I still need to confirm. It also requires `LookaheadCoordinates` to implement `NodeCoordinates`, so that the interface contract this class fulfils still holds. Widening the field or casting inside the getter would defeat the point.

The other part is a rename on `Coordinator`, from `getLookahead()` to `getLookaheadWrapper()`. The bare name reads as if it returns a lookahead value rather than the `LookaheadPlaceable` wrapper it actually returns. Within this class the method is called in the child lookup over `layoutNode.wrapped`, in `getParentWrapper` over `wrappedBy`, and in the offset-accumulating loop that walks up through `current.layoutNode.wrappedBy`. The null checks and the loop logic stay as they are. The declaration in `Coordinator` and every other caller in the project must be renamed together. A compile pass is the main check, plus a test confirming that the parent-chain offset sum is unchanged.